Our view models tell the UI how a request is going by pushing bare integers into LiveData: 51 for loading, 52 for success, 53 for failure, and for transaction flows 50, 56 and 57. Observers must know these numbers by heart, and a typo in one place would compile and quietly break a screen. This is repeated across the easy list, rates, CAM, password change and digital challenge screens. I want every status value to be a named, shared value that anyone reading the code can recognise. The numbers observers receive and the order of emissions should not change.

Today `EasyViewModel` sets `fetchDataStatus`, `listStatus` and `rateModel.statusEvents` with literal 51, 52 and 53. In its list request, loading comes first, then success or failure. On success it starts the rate request through `ConnectionFactory.getRateInfo`, which emits 52 or 53 on the rate model. Other view models and callbacks use the same numbers. `RateFetchCallback`, `CamViewModel`, `ChangePasswdPageViewModel` and `NewDigitalChallengeViewModel` all do this, and `SaveCamCallback` also uses 50, 56 and 57 for transaction loading, success and failure. None of these numbers has a name. The only thing tying a producer to an observer is that both happen to use the same integer.

The fix I want is one shared holder of names in the base package, `com.calnera.base.BaseStatus`. Every call site will read from it: `REQUEST_LOADING`, `REQUEST_SUCCESS`, `REQUEST_FAILED`, `REQUEST_TRANSACTION_LOADING`, `REQUEST_TRANSACTION_SUCCESS` and `REQUEST_TRANSACTION_FAILED`. I considered an enum or a sealed class, which would be more type-safe. But the LiveData fields carry ints, and observers probably compare them against ints in fragments I'd then have to rewrite. Named integer constants keep every value the same, so this stays a pure readability refactor with no change in behaviour. Each file only needs the import and the literal swapped.

The mapping has to be exact, because a wrong name would change a real value. 51 becomes loading, 52 success and 53 failed. 50, 56 and 57 become the transaction loading, success and failure names. In `SaveCamCallback.onTxPwdValidated` two values are set back to back, 52 and then 50. That order must be kept, and the second value must map to transaction loading, not plain loading. `onTxPwdValidationFailed` uses 53, not 57, and should stay the generic failure. I also won't touch the order of statements around the emissions. In several places the error message is assigned before the failure value, so observers read the new text. The comments that mention the numbers can stay, since the values are unchanged.

Other files use these literals too and need the same treatment. Observers that compare against 51, 52, 53 and so on should also switch to the names, though that needs a project-wide search. The values of `BaseStatus` itself also need checking against each number.

A test should pin `BaseStatus` to its numbers: 50, 51, 52, 53, 56 and 57 under their respective names. A few LiveData tests would then confirm the sequences. One is `EasyViewModel` list loading, which should give 51 then 52, or 51 then 53. Another is `SaveCamCallback.onTxPwdValidated`, which should emit 52 followed by 50.